The suggest-search screen's binding now exposes its search field under a different name (eTxtPacks instead of searchEdit). The Enter-key search listener still reads the old field. Until that reference follows the binding, the listener no longer matches it, and keyboard-triggered search cannot open product results.

On a key-down it hides the soft keyboard and starts ProductsActivity. It always passes the typed text as "search_keyword". When a category value exists and isSelected is true, it also adds "category_id" and "category_name". It reads the text from binding.searchEdit. ActivitySuggestSearchBinding now names that EditText eTxtPacks. Some other view fields there are renamed too, such as badgeCart and cviewSuggestedSearch. So searchEdit is gone, and this reference no longer matches the binding.

The fix is a pure rename in both branches of the conditional, the category one and the keyword-only one. Nothing about intent extras, the isSelected check, or the false return should change. Callers elsewhere are being moved to the new names the same way, for example the clear handler in ClickDispatcher. I still need to search for any remaining searchEdit uses. A test should press Enter with and without a selected category and check the keyword and category extras.